ItemFilterFunction and the other single-argument lambda classes implement a one-argument function interface with an unclear name, ll.c_2, instead of Kotlin's standard one. Kotlin callers and library code expecting a standard one-argument function cannot take these objects directly. They should be usable anywhere a standard one-argument function is expected.

ItemFilterFunction extends kotlin.jvm.internal.Lambda and implements ll.c_2, whose name says nothing about its role. Its documentation says arity 1 goes to the superclass and opcode picks the branch in invoke, so it is really a one-argument function. The same pattern appears in ListUpdateCallback, PageSelectLambda, ModelCallback, InvoicePredicate, ToteEventHandler and many other classes. They should all implement kotlin.jvm.functions.Function1, which states the contract directly and works with Kotlin call sites without adapters.

I could write a bridge from c_2 to Function1, but a wrapper adds an extra object on every call and keeps the unclear interface around. Switching the implemented interface is simpler. In this file that means importing Function1 and dropping the ll.c_2 import. I still need to check that the invoke signature matches Function1's erased invoke(Object) and that no code casts these objects to c_2. A test should pass SPARSE_ARRAY_TO_LIST and COUNT_COUPON_ITEMS where a Function1 is expected and confirm each opcode branch returns the same results as before.